The feedback screen sends its request with a bare number, 10, as the request code, and checks that same number in the success callback. The return-goods screen does the same with 11. These unexplained codes are easy to mistype or to reuse by accident. Each request code should have a single named, shared definition. Callers and callbacks then both refer to it and cannot drift apart.

Right now FeedbackActivity calls model.feedBack(10, maps) and then checks what == 10 in onSuccess to tell when the feedback response arrives. The 10 is written twice with nothing linking the two uses. Nothing shows that 10 belongs to feedback, and the return-goods screen uses 11 the same way. If one of the two spots gets edited, or another request picks the same number, the callback either ignores the real response or handles the wrong one.

I'll define named constants on PersonalModel, since that's the model handling these requests. FEED_BACK keeps the value 10 and RETURN_GOODS keeps 11. Keeping the values means the request codes that are sent don't change, so behaviour stays exactly as it is. I could add a local constant in each activity instead, but then the shared numbering would still be spread across files. I also need to update ReturnGoodsActivity in both its call and its check. Other callers of PersonalModel that pass literal codes probably deserve a look too. A test should confirm that a successful feedBack response still reaches the branch that parses HttpResult<String>.